The ticket details screen crashes when the account ticket data arrives as null, and the activate button calls a view model method that no longer matches the name the view model exposes. Activation should work, and the screen should ignore empty ticket data instead of crashing.

In subscribeUi, the observer on accountTicketLiveData dereferences `it` directly to read accountType and accountNo and to assign ticket. If the LiveData emits null, for example before a ticket is loaded or after a failed fetch, this probably throws. The simplest fix is to return early from the observer when `it` is null. The fields then keep their previous values, which stay empty strings until a ticket arrives, as the existing comment says. I prefer this to making every field access null-safe because a partial update of accountType, accountNo and ticket makes no sense. Any later UI binding inside the observer is also skipped.

Separately, the activate dialog's positive button calls activateTicketCard. It needs to call activationTicketCard, which is probably the name the view model defines, so the call site must match. It is worth checking that the view model really declares that name. A test should post null to accountTicketLiveData and confirm there is no crash and the fields are unchanged. It should then confirm that confirming activation invokes activationTicketCard with the stored type and number.